Three problems in the game engine's script handling. Expressions using "%" go wrong: the operand just before "%" is not read apart from it, so "7%3" or "-7%3" does not give 1 or -1. A remainder by a value that is 0 should leave the left operand unchanged, as division does, instead of failing. Finally, "#CreateThread [SCRIPT]LABEL" loses the last character of the bracketed script name, so the sub-thread does not start on the right script.

The evaluator finds the operand in front of an operator by splitting the token on an alternation of single characters built from a delimiter string. There are two such strings. The first leaves out "-" so that a leading sign stays with the first piece. Neither string contains "%", "^" or "=". So in "7%3" the text before the operator is never cut off as its own operand, and the remainder branch gets the wrong input. I will add "%^=" to both strings and keep "-" out of the first one, so "-7%3" still reads as "-7" and "3".

In the "%" branch, ObjectToInt(operand1) % ObjectToInt(operand2) throws when the right side is 0. The test expects remainder by zero to behave like division, which probably returns the left operand when the divisor is "0". I will use the same check on operand2.toString() equal to "0" and push operand1 unchanged. Doing the same thing as "/" seems better than inventing a different rule for "%".

In CreateThread, the bracket form calls substring(1, index-1). That drops the last character before "]", so "[macrosys]DUMMY" loads "macrosy". The end index should be index itself. The comment there also has the roles the wrong way round, so I will rewrite it: the bracketed text is the script to load, and what follows is the label in that script. The tests should check 7%3 == 1, -7%3 == -1, and a remainder by a variable set to 0 returning the left value. They should also check that the sub-engine's current script name becomes "macrosys".